In the home blog list, an item with no cover image sometimes shows another blog's cover instead of the default placeholder. This happens after scrolling, when rows get recycled. An item with an empty or null cover should always show the bundled default image.

In BlogImageAdapter, when item.topicBlogCover is empty or null, the code sets R.drawable.ic_home_blog_default directly on the iv_pic ImageView. Otherwise it loads the cover through GlideHelper.loadIntoView. The ImageView belongs to a recycled holder, so it may still have a Glide request running from an earlier item. If that request finishes after setImageResource, Glide writes the old cover over the placeholder. The view then shows a stale image for a blog that has no cover.

The fix is to cancel any pending Glide work on the view before setting the default drawable. Glide.with(view.context).clear(view) does that. I am keeping the existing direct setImageResource, as the comment describes, rather than routing the default through Glide as well, because that path needs no load at all. The non-empty branch stays as it is. GlideHelper probably handles cancellation when it starts a new load, but that still needs a check. A test should bind a holder with a cover, then rebind it with an empty cover, and assert that the default drawable remains after the pending load would have completed.